In the SVD panel's update code, the local variables holding the singular values and the UΣ product are spelled "zigma" (zigma0, zigma1, uzigma). The comments beside them use Σ, so the code and the math it implements read as two different vocabularies. That makes the panel harder to read and to search for anyone looking for the sigma quantities. The variables should be spelled as sigma, matching the standard notation and the comments. Nothing the user sees should change: the labels must show the same numbers, and the difference computation must give the same result.

When both image vectors are present, the update block computes each singular value as the norm of its image vector and stores them in zigma0 and zigma1. It then stacks the two image vectors into a matrix called uzigma, which stands for UΣ. The comments explain that this avoids building Σ separately. It forms diff as matrix plus (-1) times uzigma·vstar, and later writes zigma0 and zigma1 into zLabel[0] and zLabel[3], with the literal "0" in the off-diagonal cells. Everything is correct apart from the zero-length vector case the comment describes. The trouble is only the spelling, which clashes with the Σ in the comments and with the usual σ notation.

I rename zigma0 and zigma1 to sigma0 and sigma1, and uzigma to uSigma in camelCase so the Σ part stands out. Every use is inside this block: the two norm assignments, the Matrix construction, the diff expression and the two zLabel setText calls. I update all of them together so nothing refers to an old name. I am leaving zLabel as it is. It is a field, probably referenced elsewhere in the class, and renaming it would widen the change beyond these locals. I also leave the arithmetic alone, even though u0 and u1 call norm() again rather than reusing sigma0 and sigma1. Changing that would mix a behavioural edit into what should be a pure rename. The comment about a zero-length vector giving 1/0 still holds as written.

Nothing outside the method depends on these local names, so no other file needs changes. A test, if one exists, should check that for a fixed matrix and fixed vectors the zLabel texts, the u and v labels, and the diff-derived output are identical before and after the rename. Compiling the class is the main check that no stale reference remains.